The order detail screen has some small readability problems. The list that holds the five rating star images is named as if it were about "starting" something, not about stars. The score is parsed into a local variable with a misspelled name that exists only to be passed on once. The three Alipay result toasts ("支付结果确认中", "支付成功", "支付失败") pass a bare 0 as the duration instead of the named Android constant. I'd like these cleaned up so the code reads clearly, with no change to what users see.

The activity keeps a field `startList` of `ImageView`s. When the order status is "4", it fills the list with the five `nostar` views, and `setStar` then walks indices 0 to 4, setting each image to the filled star when `len > j`. The name `startList` is almost certainly a typo for a star list, and it misleads anyone reading `setStar`. It is used in only a few places in this class: the declaration, the allocation, the five `add` calls and the `get(j)` in `setStar`. Renaming it to `starList` at each of those is a mechanical change. Because it is a private field, no other class can depend on it.

In the commented branch, the code does `int socre = Integer.valueOf(score)` and then calls `setStar(socre)`. The local adds nothing and its name is misspelled, so I'll pass `Integer.valueOf(score)` straight into `setStar`. The behaviour stays identical. A non-numeric `score` still throws `NumberFormatException` at the same point, and I'm not changing that here.

The Alipay callbacks `waitSure`, `success` and `fali` each call `Toast.makeText(..., 0)`. The 0 matches `Toast.LENGTH_SHORT`, so switching to the constant keeps the same duration. It also makes the intent clear and stops lint from flagging the magic number. I'll leave the `fali` method name alone, even though it looks misspelled. It overrides a method on `AliPayUtil.payCallBack`, and renaming it here would break the override unless the interface changed too, which is outside this cleanup. Other bare-int toasts elsewhere in the class would be worth a look later, but I'm only touching these three.

None of this should change runtime behaviour, so a test only needs to confirm that nothing regressed. For a status-"4" order with a non-empty comment, the star count shown should equal the score: the first `score` stars are filled and the rest use the empty drawable. Each payment outcome should still show its short toast and then finish the activity. A compile check matters most, to make sure no stray reference to the old field name is left.